The live-stream list that the comment fragment shows has no test coverage. Nothing checks that each row's state label matches that live's status: empty, "未开始", "直播中", "已结束" or "剪辑中". Nothing checks that tapping a row opens the live player for the right live either. These rows recycle one view for many entries, so a stale label from an earlier row could show on a later one and go unnoticed. I want a test that loads the list from the test backend, checks every row's label against its entry, and confirms the tap opens the matching live.

The existing tests in MoreVideoActivityTest already drive lists against the test backend. They find UIOriginalRefreshListView instances by walking the decor view, read their adapters through the items helper, and tap the first row with tapFirst to capture the started intent. The live list sits inside CommentFragment, which is a support fragment. So I need a FragmentActivity host built with Robolectric. I add CommentFragment.getInstance(0) into android.R.id.content and assign the host to the test's activity field, which the shared helpers probably rely on.

I wait with waitFor until exactly one refresh list exists and its adapter has entries, because the data arrives asynchronously from Backend. Then I loop over every item and pass the same row view back into getView each time. That pins down the recycling case: a status branch that forgets to reset tvState would leak the previous row's text. The expected text comes from indexing a label list by LiveListEntity.getStatus(). Index 0 maps to an empty string, then "未开始", "直播中", "已结束", "剪辑中" for 1 to 4. A status outside that range would throw in the test, which I think is fine, since the backend should only return those values. Whether the adapter really clears the label for status 0 still needs a look.

Finally, I tap the first row and assert that the intent targets LiveVideoPlayActivity and that its "id" extra equals the first entry's id. I need imports for FragmentActivity and CommentFragment.